The tests wait for a paged list fragment to reach an expected item count in two different ways. One is a helper on OrgJobsTest that the other job tests call across class lines, and ResourceJobsTest has its own listed. One shared waiting helper should do this for every job test.

Right now ReportJobsTest waits on the saved-reports pager through OrgJobsTest.waitForItems. That method idles TestEnv until list.list.size() equals the count. VerificationJobsTest and UnionJobsTest borrow it the same way. ResourceJobsTest calls a local listed that probably does the same job. So one idea lives in two places, and tests reach into an unrelated test class for a shared utility. I want a single TestEnv.listed(fragment, count) next to idleUntil and the other waits. Then OrgJobsTest.waitForItems goes away. Every caller switches, including OrgJobsTest itself and the calls in ResourceJobsTest that used waitForItems. ResourceJobsTest's local listed can probably be dropped too, but I still need to check.

Callers pass both BasePagerFragment<?> and raw BasePagerFragment, so the parameter must accept both. Count zero must still work, because j81 waits for an empty pager. The condition should stay an exact size match. The test after a delete relies on the list shrinking from 2 to 1, not merely being at least 1. No new test is needed, since these existing job tests already exercise the helper once they call it.